When decoding XML or JSON, the default conversion strategy builds an instance of whatever class name the document gives, through its no-argument constructor. Applications need to limit this to bean classes from packages they explicitly register, with nothing permitted until they do, so that documents cannot make the converter load or construct arbitrary classes.

Today both `convertToObject` overloads in `DefaultConversionStrategy` call `Class.forName(className)` on the element name or the `_type` field and then invoke the no-arg constructor. `ConversionStrategies.getConversionStrategy` also calls `Class.forName` on any unknown name to decide whether the default strategy applies. So any loadable class can be loaded, initialised and, through the default strategy, constructed. I want one check point in `ConversionStrategies` that both places use: compare the name against a set of registered packages and refuse it before `Class.forName` is reached, because loading a class already runs its static initialiser. Checking after loading, or repeating the check in each caller, would be weaker or would duplicate logic.

The match uses the package name plus "." so subpackages qualify but a package name that only shares a prefix does not. The set starts empty and is written at runtime, so a copy-on-write set fits. `getConversionStrategy` must also catch the refusal and fall back to its existing "not supported" error. Callers that rely on the default strategy will probably need to register their packages. Tests should cover an allowed class being built, a refused class, subpackage and prefix-boundary cases, and the lookup error.